When the color visualizer switches back to its default scheme, it builds a new four-entry palette from the base color every time. This allocates on every scheme change for no reason. Reverting to the default should reuse one fixed palette.

Right now the constructor builds a palette of four references to baseColor. setColorScheme picks from SCHEMES when the index falls in range. Otherwise it allocates a fresh array holding baseColor four times. The content never varies after construction, because baseColor is final and set once, so each fallback allocation is redundant. My plan is to build that four-entry array once in the constructor and keep it in a final field. The constructor assigns palette to it, and setColorScheme falls back to it.

Sharing one array is fine only if nothing writes into palette's rows or slots. The SCHEMES entries are already shared the same way, so I probably have the same constraint already, but the code that reads palette still needs a check for in-place writes. Out-of-range schemes, both negative and at or past SCHEMES.length, must still map to the base palette. A test should pin that after selecting a scheme and then an out-of-range value, the colors match the constructor's base color.